The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. It is hard to tell which Android release each branch targets. The checks should say which version they mean, so readers and lint can follow them, with behaviour left the same.

Two places branch on the platform level using raw integers. The notification-settings intent builder uses 26 to choose the Android 8.0 action "android.settings.APP_NOTIFICATION_SETTINGS". The IMEI lookup skips Android 10 and above with 29, and calls telephonyManager.getImei() from 26 up. The Chinese comments next to the checks are the only thing that links these numbers to release names. I'll swap in the named constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. They are compile-time ints with the same values, so every comparison keeps the same boundary.

Keeping the >= operators and the branch order as they are matters most. The Q check must still come before the O check in the IMEI chain, or the Android 10 skip would be shadowed. This needs a compileSdk that defines Q, which the project probably already has, but I should confirm it. Other bare SDK numbers elsewhere in the file probably deserve the same treatment and need a look. A test only has to show that each branch is chosen at the same API levels as before, including exactly 26 and 29.